In the share-link detail screen, the link-name text watcher is added again each time its setup runs. Every edit to the name field then runs validation and error handling once per stacked watcher. Each edit should be handled exactly once, however often the setup runs.

Right now setupEditTextWatcher builds an anonymous TextWatcherAdapter inline and passes it straight to linkName.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once on the same EditText, each call adds another listener. That could happen through view recreation that keeps the same widget, or through repeated setup from the presenter; I still need to check the exact callers. After that, afterTextChanged fires several times per keystroke, repeating the email-pattern check and any error display or snackbar.

I'm keeping the watcher in a field, linkNameWatcher. Before creating a new one, I remove the previous one if it exists, then add the fresh instance. I prefer this to adding a "setup already done" guard, because a guard would keep a stale watcher tied to old state. On the first call the field is null, so nothing is removed. The validation logic itself is unchanged. A test should call the setup twice, type a character, and assert that afterTextChanged's handling runs only once.